Buttons across the app are enabled and disabled through several different extension helpers: setEnable, setEnabledIf and setViewEnabled. Screens such as the bill-payment "my bills" remove button, the direct-debit contract submit, the face-photo continue and the card-to-card confirm use whichever helper is at hand. The result can be inconsistent button state from screen to screen. All callers should share one helper that behaves the same everywhere.

In BillPaymentMyBillsFragment, btnRemove goes through setEnable in three places. Two follow selectAllCheckBox.isChecked, when toggling select-all and in onSelectAllClicked. The third follows whether adapter.getSelectedBills() is non-empty after a bill is tapped in selection mode. Other screens reach the same goal with setEnabledIf or setViewEnabled, and one also uses a top-level setViewEnabled(view, flag) form. Having three or four near-duplicate helpers probably means they differ in subtle ways, such as whether the selected state is updated alongside enabled, which styles can depend on. I'll route every caller through the single setEnabledSelected extension instead of picking one of the old helpers to keep.

The call-site logic stays the same. Each caller passes the same boolean it passed before; only the import and the method name change, except that the top-level setViewEnabled(view, flag) calls also become calls on the view itself. Other files need the same swap, and I still need to check for leftover uses of the old helpers before removing them. Tests should confirm that btnRemove is enabled and selected exactly when the selection is non-empty or select-all is checked, and disabled and unselected when the selection is cleared.